An expanded SubMenu that contains no items fails when the user presses the soft keys or fire key (key codes -6, -5 and -4), because it tries to act on a selected item that does not exist. Those presses should simply be consumed without error.

In the key handler of SubMenu, the -6, -5 and -4 cases each start, when the menu is expanded, by calling items.elementAt(selected) to check whether the selected item is itself a SubMenu. If items is empty there is no element at any index, so elementAt probably throws, and the key press crashes instead of doing nothing. Nothing checks for this case before the lookup.

I am adding an early return of true inside each expanded branch, right before the first elementAt call, whenever items.isEmpty(). Returning true marks the key as handled, so the press is swallowed and no command runs on a missing item. I could instead clamp selected or guard every later access, but with no items there is nothing meaningful to do, so a single check up front in each case is clearer. The non-expanded paths stay as they are. A test should expand an empty SubMenu, send each of -6, -5 and -4, and assert that each returns true without throwing.